The environment settings debug window no longer builds against the current shared utilities. Login, push configuration and plugin management now expose their data differently: the account name is reached through the current account, push environment is a property, and the plugin manager is reached through its instance. The window still needs to show the same debug info (account, UID, device IDs), restore the push environment radio choice, and list running plugins with their active state.

Today the window's long-press handler builds an info string starting with "YY:" plus LoginUtil.getAccountName(). It checks the push radio group from PushConfig.isProductEnv() before it attaches the listener. The plugin summary calls PluginManager.isPluginActive(id) for each running plugin. None of those call forms match what the utilities offer now, so I update each call to the new shape and leave the logic alone. The account name comes from LoginUtil.getCurrentAccount()?.name. Push environment is read as the isProductEnv property. Plugin activity goes through PluginManager.INSTANCE. Neighbouring code, such as SearchMvpPresenter and SearchPageWindow, is being moved to INSTANCE access and nullable-aware calls in the same way, so I stay with that convention instead of adding local wrappers. I keep the check-before-listener order so restoring the push state still doesn't write it back.

One edge case is that getCurrentAccount() can return null. Then the safe call yields null, and string concatenation renders "YY:null". For a debug readout that is acceptable, but it is a visible difference from whatever getAccountName() returned when logged out. I'd still need to check what that was. The rest of the info lines (UID, DeviceId, Hdid) and the 250 ms click-abort check stay the same. A check should confirm the module compiles. It should also confirm the info text shows the logged-in account name, the push radio matches the stored environment on open, and each running plugin lists its active flag correctly.